The fragments, dialogs and guide classes still run their null checks through a local runtime.Intrinsics helper, calling checkParam, checkExpression and throwUninitialized. The wanted outcome is that they use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics and its usual method names instead. That leaves one null-check helper across the codebase, matches what Kotlin-facing code expects, and keeps the project off a private copy that could drift. Behaviour should stay the same: a null view, a null inflater or an unset viewModel should still fail at the same point.

In FullscreenErrorFragment, onViewCreated guards its view argument with Intrinsics.checkParam. Both branches that inflate messages into constraintLayout check the result of layoutInflater() with Intrinsics.checkExpression before passing it to DialogArgFactory. Sibling classes use the same helper. ChannelEpgFragment uses checkExpression on the binding delegate's value and throwUninitialized when viewModel is null. SplashScreenFragment, UserAgreementFragment and ReceiverNotFoundDialogFragment use checkParam on the view. Several other classes only import the helper.

The fix is to switch each import to kotlin.jvm.internal.Intrinsics and rename the calls to match: checkParam becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument strings stay as they are, "view", "getLayoutInflater(...)", "getValue(...)" and "viewModel", so failures name the same thing. I could keep the local class and forward it to the standard one, but that keeps two names for one thing. Changing the call sites directly is cleaner. The runtime.Reflection, runtime.MutablePropertyRef1 and runtime.Lambda imports stay, because only Intrinsics is moving. In ChannelEpgFragment, the throw null after the uninitialized call stays, since the compiler still needs it to see the branch end. I still need to check whether anything else in the project imports runtime.Intrinsics before deciding whether to delete that class.

A test should pin down that onViewCreated with a null view throws and names "view". It should also pin down that touching an unset viewModel in ChannelEpgFragment throws the uninitialized-property error naming "viewModel". The normal paths should inflate exactly as before.